On the home screen, the onward-journey photo strip should show the city-specific recommendations header, built from the arrival city. Today it always shows the fixed companion header instead, so home users never see which city the recommendations are for. The companion header should stay everywhere else.

Right now the fragment sets the photostrip title twice in a row. First it sets home_recommendations_header_title formatted with model.arrivalCity, then it immediately sets companion_recommendations_header_title. The second call always wins, so the city-specific title is dead in practice, including on the home screen where it is meant to show. The fix is to guard the companion title with !recommendationsViewModel.isInHomeScreen, the same flag that already drives updateStripMode just below. That way the home screen keeps the city title and other contexts replace it.

I'm keeping the unconditional city title followed by a conditional override, rather than turning it into an if/else. It is the smaller change, and the outcome is the same. A test should check both cases. With isInHomeScreen true, the strip title should contain the arrival city. With it false, the title should equal the companion string.